Phone number handling is moving off the in-house `PhoneNumberHelper` wrapper and onto the Android port of libphonenumber. Sending records to users must keep producing the same user info (email, phone) after the switch. Otherwise the codebase stays split between two phone APIs.

Right now `sendRecordsToUsers` gets a `PhoneNumberHelper` through `getInstance` with the application context, before looping over the users to build `usersInfo`. The shared helpers in `AppUtils2` now take a `PhoneNumberUtil`: `getCountryCallingCode` and `formatNationalNumber` do, and parsing yields `Phonenumber.PhoneNumber` and throws `NumberParseException`. If the loop here passes its helper to those methods, the old type no longer compiles. So I create the library object with `PhoneNumberUtil.createInstance(HealthHubApplication.getAppContext())`. I keep the local name `phoneNumberHelper` so the loop body barely changes.

I still need to check every call on that variable inside the loop against the library API, and any exception types it catches. `createInstance` builds a fresh instance, whereas `getInstance` probably returned a shared one. It is created once per call, outside the loop, so the cost stays bounded, though caching it is worth a later look. A test should send records to several users, including ones without a phone and ones with unparseable numbers, and pin that `usersInfo` matches the previous output.